The shared base for the Robolectric tests has two gaps. The night-mode setting can carry over from one test into the next, so screen tests may see a different theme depending on order. New database and screen tests also need an easy way to get a verse's row id from its book number, chapter and verse, and the base does not provide one.

The base class's setup already resets a lot of global state: it clears the helper's singleton through reflection, deletes bible.db with its -wal and -shm files, resets PorquMesmos.databaseReady and blessRetries, and turns off the purchased flag on the billing client. AppCompatDelegate's default night mode is also process-wide static state, and it is not reset. The new screens test imports AppCompatDelegate, probably to exercise a theme toggle, and such a toggle would leak into later tests. I will set the default night mode to MODE_NIGHT_NO during setup, next to the other resets, so every test starts in light mode.

The bookmark and mark tests in the new database test work on string verse ids, so I want a small static helper, verseId. It takes the helper, a book number, a chapter and a verse, opens getVerseCursor, and reads the C_ID column. I will open the cursor in try-with-resources so it always gets closed. The helper reads the cursor without moving it first, which assumes getVerseCursor returns a cursor already positioned on the row; that needs a check. The tests should confirm that the toggles and marks round-trip on the id this helper returns.